The data-binding classes register their included layouts with bare integer layout IDs such as 2131558737. These numbers break silently whenever resources are renumbered, and they cannot be read. The included-layout tables should refer to the layouts by their resource names so they stay correct and readable.

In RefreshBinding's static block, sIncludes is built with four slots. The root includes "toolbar_left_back_and_rights_help_mark_with_mail_address" into slot 2, and its layout ID is given as the literal 2131558737. That value is only right for one particular R generation. If a layout is added or removed, the ID can shift, and the binding would then look up the wrong layout with nothing flagging it. The same literal, and others like it, appear across the sibling binding classes. So I am replacing each literal with R.layout.<name>, using the name string already passed alongside it, and importing jp.zenraren.android.player.R so the reference resolves.

I will keep the names, slot indexes and slot count as they are. The sViewsWithIds entries in other bindings also use literal view IDs. Those are a separate cleanup and probably deserve the same treatment later. A test should check that each included layout ID equals the resource ID for its paired name, and that the toolbar binding in slot 2 still inflates.